The module's provider factories, ReminderFactory among them, implement and take types with unclear names such as k70.c_2, l70.a_2 and k70.f_2. That makes the wiring hard to read and keeps it off the standard injection interfaces. They should use the standard Dagger factory, javax.inject Provider and Dagger null-check types, with unchanged behaviour.

ReminderFactory implements k70.c_2 of ProfileLocalDataSource and holds an l70.a_2 of ProfileRepository as its delegate. The constructor and the static create both take that same l70.a_2 type. The static provide passes DataModule.INSTANCE.provideRoomLocalDataSource(profileRepository) through k70.f_2.e. From its use that call is probably a not-null check on what the module returns. I plan to swap each of these for the standard type with the same role: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The provide logic, the single delegate field and the create signature keep their shape. A lighter option would be a thin alias over the old types, but that leaves the unclear names in every signature, so I'm doing the direct replacement instead.

The same change has to land in every sibling factory, such as WorkerFactory, NotifierFactory and SyncFactory, and in whatever builds them, probably the component. Otherwise the Provider types won't line up across the graph. The part below provide, which probably holds get(), still needs a check that it compiles against the new Provider. A test should pin down that provide still returns the module's instance. It should also check that a null from provideRoomLocalDataSource still fails fast rather than passing through.